Several private methods in the sport activities have names that do not say what they do. In the base sport activity, the method that stores the picked BLE device's name is called recordSportData, which suggests it records workout data. Rename it to describe its real job so readers are not misled.

In the base activity, the method named recordSportData is called only when the user picks a device with a non-empty name. It branches on sportType. For SportMode.RIDING it writes the name through WorkoutPrefs.setStationaryName. After the call, the caller resets the BLE service. No sport data is recorded, so the name misleads anyone who reads the device-selection path. ChallengeSportActivity has the same problem: keepAlive, isSessionValid, pauseSport and onDataReceived actually resume the video and scan, pause them, build the result string, and show the result screen.

I rename it to saveDeviceName and update its one call site in the selection handler. Behaviour stays the same. The method is private, so no outside callers can break, but I still want to grep for any leftover reference to the old name. I also fix the comment in initVideo that names the resume method. No new test is needed beyond checking that everything compiles and that selecting a device still stores its name.